The node class behind the class browser's tree and table is called TreeNode2. The name says nothing about what it holds. It reads like a leftover second version of some other tree node, which sends readers looking for a "TreeNode1" that does not exist. It is used across the browser panel and many listeners, renderers and the VM event forwarder, so the vague name spreads everywhere. I want it renamed to something that says it is a node of the class tree, with no change in behaviour.

Today TreeNode2 extends TreeNodeBase and models the loaded-class hierarchy. A node with a null ReferenceType is a package segment and never a leaf. A node carrying a type is a class. Children are keyed by one name segment each, through insertPath, findOrAddChild, removePath and getPath. ClassBrowser holds the root as rootNode and the flattened table rows as rowNodes, and it types a lot of local variables, parameters and casts against this class. That includes formatInstances, the popup-menu code, collectChildTypes, collectNodeTypes, reloadClasses and createRootNode. The tree side wraps these nodes in ItemNode and casts getItem() back to TreeNode2 in several listeners and in TreeNodeRenderer.

The problem is only the name. "TreeNode2" does not say that this is the class tree's node, and the numeric suffix suggests a sibling class. A plain rename to a descriptive name fixes that. I considered leaving the class alone and adding documentation, but the name still shows up at every cast site, so a comment on the class would not help anyone reading a listener. A thin subclass or wrapper carrying the new name is worse. ItemNode items are created as the concrete type, and the casts would break unless every construction site changed anyway. The rename has to happen in one step across every reference.

Besides this panel, the class's own file moves to match the new name. Its constructor, findOrAddChild, findChild, removePath and getPath all refer to their own type. The listeners that use it also need updating: CopySelectedNodesListener, TreeMouseListener, RowDragListener, CopySelectedTextMouseListener, ClassTreeMouseListener, ViewSelectedNodeListener, TreeNodeRenderer, and VmEventForwarder's class-prepare and class-unload handlers. Comments that name the type must change too, such as the note in CopySelectedNodesListener that each row must hold an ItemNode whose item is this class, and ViewSelectedNodeListener's comment. Otherwise they point at a type that no longer exists.

One spot needs care beyond compile errors. initListeners registers TreeTableCellRenderer with setDefaultRenderer keyed by the class literal. JTable picks that renderer through the model's getColumnClass, so ClassTableModel probably returns this class from getColumnClass, and it must return the renamed one. If some place keyed the lookup by a string, or used reflection on the old name, the compiler would not catch it, and the table would quietly fall back to the default renderer. I still need to grep for the literal text "TreeNode2" across the project, including resources, before calling this done.

Nothing else should move. formatInstances still emits one "instance:<path>" line per node with no trailing newline, and an empty list still gives an empty string. createRootNode still builds a "[root]" node whose only child is the summary node. reloadClasses and the VM event handlers still rely on that child being at index 0. getPath still stops at panel.rootNode. None of this logic depends on the type's name.

For tests, beyond a clean compile, I want checks that pin this behaviour so a rename slip shows up. formatInstances should give an empty string for an empty list and newline-separated lines with no trailing newline otherwise. createRootNode should give a root with exactly one child carrying the summary text. getPath on a node inserted as a dotted class name should give back the dotted path. A check that the table's column class resolves to the node type, so TreeTableCellRenderer is actually used, would also catch a missed renderer key.